The goods detail image screen no longer builds against the updated shared network helpers. Its request map and failure callback still follow the old conventions. The loading path needs to match the current helper API again so detail images keep loading and intercepted errors still show a toast.

Right now loadDetailImages builds its request map as a map of String to Any? holding goodsId. It passes the map to repository.fetchMapParams and parses the result with parsDataListTyped, giving it onSuccess and onFail lambdas. Elsewhere in the project the call sites are moving to a non-nullable String to Any params map and to onSuccess/onError naming for parse callbacks, as MyOrderViewModel's parsData and the device-login params in AuthenticationViewModel show. So this call site probably no longer matches the helper signatures. The fix is to follow that convention instead of adding an adapter here: make the map non-nullable, which works because goodsId is a Long and never null, and rename the failure lambda to onError.

Behaviour should stay the same. The -1 guard still returns early. Data is still posted as-is, so null or empty lists can reach observers. The toast still shows only when isIntercept is true. A test should check that no request goes out at -1, that success data reaches imageHolder.liveData, and that the failure path still shows a toast when intercepted.